Keyboard listeners registered for a fragment keep firing until the hosting activity is destroyed, even after the fragment itself is gone. This can deliver callbacks to dead fragments and leak them. A fragment's listener should stop when that fragment's lifecycle ends.

Right now registerFragmentListener just takes fragment.requireActivity() and hands off to registerActivityListener. That looks up the content view by contentViewId and attaches a KeyboardLifecycleObserver to activity.lifecycle. The comment there even admits it: for a fragment, callbacks continue until the activity is destroyed. So when a fragment is removed or replaced while the activity lives on, its listener keeps getting keyboard changes and probably keeps the fragment reachable through the observer.

I'll keep the activity for finding the content view, because the keyboard still has to be measured on the activity's root. The observer, though, should go on fragment.lifecycle, so it tears down when the fragment is destroyed. The lookup still throws if the view is missing, same as before. I could have used viewLifecycleOwner, but that fails when the fragment has no view yet. The fragment lifecycle itself is the simplest fit. The comment in registerActivityListener should drop the fragment remark. A test should remove a fragment from a still-living activity and check that its listener gets no further callbacks, while an activity-registered listener still does.